When the logged-in screen starts, the interactor runs the bootstrap itself while the profile worker loads the profile on the same bootstrap request. That is two actors doing one job, and the routing can drift from the profile the worker loaded. The profile worker should own the bootstrap and tell the screen where to route. The screen should still show its loading placeholder while the bootstrap runs.

Right now, when LoggedInInteractor becomes active, it collects loggedInManagerEvents and calls its own bootstrap() on PerformBootstrap. It also emits PerformBootstrap.INSTANCE so the profile worker loads the profile at the same moment. The worker and the interactor each react to one event, and the routing decision is made away from the place that knows the profile result. I want the profile worker to run the bootstrap on PerformBootstrap and publish where to go. The interactor then receives a new constructor dependency, a Flow of logged-in navigation events. It collects that flow, shows presenter.showPlaceholder() when the event is RouteToLoading, and hands every event to navigate(). I keep the PerformBootstrap emission, because that is still what starts the worker.

Whoever builds the interactor has to supply the new flow, and the worker has to emit into it. Both of those still need a look. I also need to check whether loggedInManagerEvents replays or buffers. The emit is launched in activeScope, so it must not be lost if the worker has not subscribed yet. Tests should pin down three things. The interactor no longer bootstraps on its own. Every navigation event reaches navigate(). The placeholder appears only for RouteToLoading.